In XMLVideoListData, each setter for the video file list, folder list, folder file list, collection list and TV show list first clears the current list and then stores the new one. If a caller passes back the same list object it got from the matching getter, that list is emptied before it is stored, and the data is lost. Passing in the list already held should leave its contents untouched.

Today setAllVideoFileList, setAllFolderList, setAllFolderFileList, setAllCollectionList and setTVshowlist all follow the same pattern. They call clear() on the current field, then point the field at the argument. The doc comment on setAllVideoFileList says this on purpose: anyone holding the old reference sees it empty. That works when a fresh list is passed in. When the argument is the very object the field already holds, clear() empties the incoming list too, so the setter wipes out what the caller meant to store. setAllCollectionList then logs a size of zero. A caller that fetches a list, changes it in place and sets it back probably hits this.

The fix is to skip the clear when the argument is identical to the current field. This is a reference comparison with !=, not equals(), because two distinct lists holding equal contents should still go through the old path where the old list is emptied. The alternative, dropping clear() altogether, would change the documented contract for callers that rely on the old reference going empty. So I keep that contract and narrow it, and I update the comment to say so.

Null handling stays as it is. A null argument still clears the old list and is stored. setAllCollectionList still throws on its size() log line when given null.

A test should cover two cases for each setter. Passing the current list back keeps its elements. Passing a different list still empties the previous one.